Reading backward in record-number order on an ISAM file doesn't step back one record per read. After positioning at the last record with a null key and reading with PREV, the sequence goes wrong. Repeated PREV reads should return the last, then each earlier record in turn, and end with error 110 once past the first.

The test file already covers PREV after deleting the current record on a keyed path, but not a plain backward walk when no key is chosen. In `Isam`, the found branch of the record-number scan sets `recNum = curr.numRec`. It leaves `curr.positioned` as it was, though. My guess is that a stale positioned flag makes the next PREV read treat the cursor as if it had already returned a record. That skips or repeats one, so backward reads don't stay in step. The fix I'd rather make is to clear `curr.positioned` right where the found record is taken as the current one. That way the state matches the keyed paths. Guarding this somewhere else in read would scatter the logic. I still need to check how start with LAST sets that flag, to confirm the cause.

To pin this down, I'll add LAST to the test's mode constants and write three 8-byte records in INOUT_MANUAL mode. Then I call start with a null KeyDesc and LAST, read PREV three times expecting 00003, 00002, 00001, and expect errno 110 on the fourth read.